The income jobs test waits for the generalize settings screen to show the entered bid. It checks only that the price field reads "0.7" and the user-add field is filled. The screen also shows where the bid ranks among the running promotions, and the test should wait for that rank line so it covers what the user actually sees.

Right now, after bid(settings, "0.7"), the test in IncomeJobsTest polls with TestBackend.until until tv_price equals "0.7" and tv_user_add is non-empty. Those are two separate views. The condition says nothing about the ranking among running promotions, which appears before the bid. So the test would pass even if that rank were wrong or missing.

I'll change the wait to look at all the texts under the settings window's decor view. It will wait until they contain " | 2 | 0.7 | ", which means the bid shows at rank 2 next to 0.7, and I'll add a short comment saying so. Matching the rendered row string pins both the rank and the price in one place. That avoids guessing which view id holds the rank. The delimiters need checking against how the row is really formatted, and the rank of 2 depends on what the test backend seeds. The steps after it stay as they are: switching on the budget, entering 10 and saving.